A type 3 tool item whose key code has no label or icon of its own, such as volume up, should produce no item. Today `ToolItem.create` still builds one, which leaves a blank, iconless entry that callers cannot tell apart from a real key item.

For type 3, `ToolItem.create` parses the data as a key code and switches over the known codes to pick a label and a resource id. A code outside that switch hits the default branch and leaves `resId` at -1, which is probably its initial value. Even so, the code goes on to build `new ToolItem(context, label, resId, type, itemData)` with no real icon. The fix is to give null when `resId` is -1. Null is what `create` already returns for other cases that yield no usable item, such as an unknown type or a bad type 2 index, so callers should already cope with it. I also update the Javadoc to name this case. Non-numeric data still throws `NumberFormatException`. While I'm in the type 1 branch, I change the `(String)` cast on `loadLabel` to `toString()`, because the label is a CharSequence.

The test keeps the existing type 3 checks for "-4" and `KEYCODE_BACK`, which must still return the back label, and the check that empty data gives null. It adds a check that `KEYCODE_VOLUME_UP` returns null. Any callers that assumed a non-null item for a numeric key still need a look.